The startup exception logger is built on types with unclear names, and BaseApplication hooks it up through a handler wrapper instead of installing it as RxJava's global error handler. Undeliverable Rx errors should reach this logger, unwrapped to their cause, so the app does not crash on them.

Today ExceptionLogger extends m_2 and implements l_2. It checks for an e_2 to unwrap, reads BaseApplication.simpleName as a static field, and returns q_2.a. None of these names says what it is. Probably they are the lambda base, the one-argument function type, the undeliverable-error wrapper and Unit. In BaseApplication, onCreate sets GlobalHandlers.handler to a HandlerWrapper around StartupHandler.instance. I want the class to extend Lambda and implement Function1, unwrap UndeliverableException and return Unit.INSTANCE. From Java, simpleName has to be read through BaseApplication.Companion.getSimpleName(). Then onCreate can call RxJavaPlugins.setErrorHandler with a lambda that forwards to ExceptionLogger.INSTANCE. TabBarSelectionAction moves to the same Lambda and Function1 types for consistency.

The edge cases stay as they are. A non-Throwable argument still fails the cast with a ClassCastException. An UndeliverableException with no cause leaves throwable null, and the null guard before getMessage covers that. A test should check that a wrapped error is unwrapped to its cause, that a wrapper with a null cause does not throw, and that invoke returns Unit.INSTANCE.